ArrayMap breaks the Map contract in three ways. Its entries hash differently from other maps' entries, so equal maps can have different hash codes. Removing through the iterator skips the element that follows. Copying from another map lets null keys or values in, which the map otherwise rejects. All three should be fixed so that ArrayMap works interchangeably with standard maps.

SimpleEntry.hashCode folds the key and value hashes through a prime 29 accumulator, so key hash 2 and value hash 3 give 902. Map.Entry specifies the XOR of the two hashes, with null counting as 0. Any entry compared with, say, a HashMap entry can therefore be equal but hash differently, and map-level hash codes built from entry hashes disagree too. I'm replacing the accumulator with the plain XOR rather than keeping any prime mixing, because the contract leaves no room for choice. In the iterator's remove, the code calls removeEntry(index - 1) and leaves index where it is. removeEntry probably shifts the later entries down one slot, so the next entry lands at index - 1 and next() skips it. Decrementing index while removing keeps the cursor on the shifted element. The existing modification-count resync after the removal stays as it is.

The copy constructor wraps each source entry without validation, while the rest of the class uses checkNullParameter. I'll call it on each entry's key and value before storing the entry. Tests should check that an entry with key hash 2 and value hash 3 hashes to 1, and that the map's hashCode matches a HashMap with the same contents. Removing every element through the iterator, including consecutive ones, should leave the map empty. Copying from a map that holds a null key or a null value should fail the same way checkNullParameter fails elsewhere.